When the room screen is rotated with the gift grid dialog open, the app can crash, because the system recreates the dialog without its gift list or room. Separately, a gift that is both above the room's minimum points and a toy appears twice in the grid. After a rotation the dialog should simply close, and each gift should be listed once.

Right now GiftGridDialog only gets its data through setGifts and setRoom, which callers invoke before showing it. When the system restores the fragment after a configuration change, it uses the no-argument constructor and never calls those setters. onCreateView then goes on to read gifts and this.room, which are still null. Saving that state and restoring it is more than this needs, because the room's other dialogs will be closed on recreation too. So the plan is: if gifts is null, call dismiss() and return null before inflating anything. That check comes ahead of every use of gifts and room.

The filter runs two independent ifs. It adds a gift when getPoints() >= room.giftMin, then adds it again when getToy() == 1, so a gift that passes both checks gets added twice. Turning the second check into an else-if keeps both ways in and adds each gift only once. A test should count the toy gift with index 900001 in the adapter and expect exactly one. It should also recreate the room with the dialogs open and confirm the fragments go away.